The shared icon composables in TextComposables still use an older set of helper and type names, while the rest of the UI code has settled on one vocabulary. Callers such as the cached info icon now hold a VectorIcon, so handing it to icon no longer type-checks, and the sizing, tint and label pieces inside the painted-icon path point at names the project is retiring. The icon helpers should line up with those shared types so callers compile against them and icons draw, tint and get their labels exactly as they do now.

Right now icon takes a VectorImage, turns it into a painter and passes it to paintedIcon, which takes an ImagePainter. defaultSizeModifier is built through SizeModifiers.size from ComposeSpacing.base and FlowUtils2.defaultIconSize. In paintedIcon the remembered tint is a BlendModeColor, or null when j equals ColorUtils.unspecified, and it is cast to TintFilter. When the description string is non-null, the remembered semantics producer is a LabelSemantics built from the string and 6, and it goes into SemanticsModifiers.semantics. Elsewhere the project has already moved on. ComposeLambda caches the info icon as a VectorIcon built with VectorIconBuilder. PillComponents uses Sizes.sizeIn and Sizes.fillMaxWidth, LayoutPolicy, and NodeSetter for the composer keys. This file is the odd one out, so its signatures stop matching what its callers pass.

The fix is a rename, not a redesign. The icon parameter becomes VectorIcon and the painter parameter becomes PainterRef. The size helper comes from Sizes, the tint cast targets ColorFilterWrapper, and the label producer is a DescriptionSetter. I could add overloads or adapters that keep the old types alive, but that would leave two names for the same thing, which is the split the other files are closing. The remember logic, the change-mask bit tests, the unspecified-colour check and the group keys all stay as they are, so composition behaves the same.

One thing still needs a look: whether BlendModeColor is really a ColorFilterWrapper. If it is not, the cast fails at runtime even though it compiles. I also need to check that DescriptionSetter is a Producer, and that every other caller of icon and paintedIcon passes the new types. A test should render an icon with an unspecified tint and check that no filter is applied. It should render one with a real colour and check that the tint shows. It should also confirm that a non-null description appears as a semantics label and that a null description adds none.